A tipped arrow trade defined in a villager trades JSON file ignores its "priceMultiplier". Every such trade ends up with the vanilla fixed multiplier instead. The configured value should reach the offer the villager makes, and it should survive when vanilla trades are read back into config.

The record TippedArrowForItemsAndEmeralds builds its listing with the vanilla VillagerTrades.TippedArrowForItemsAndEmeralds constructor. That constructor has no price multiplier argument, so the record's priceMultiplier field is simply dropped. The reverse direction has a matching gap. MixinTippedArrowForItemsAndEmeralds shadows no multiplier field, so znt$getTrade hard-codes 0.05f. The value is wrong both when the config is written to the game and when trades are read back from it.

There is no constructor to pass the value through. I will add a mixin accessor with @Mutable on the final priceMultiplier field and set it right after the listing is constructed. I will also shadow the field in the existing mixin so that znt$getTrade reports the real value. The new accessor probably needs registering in the mixin config, which I still need to check.

The test should restart with a farmer trade that uses 0.2. It should then check that getOffer on the first level-1 listing returns a MerchantOffer whose getPriceMultiplier is 0.2f and not the default.